View lookups in the list binding code, such as the logistics detail rows, still cast the result of `findViewById` to `TextView` or `ImageView` by hand. The casts are redundant noise and draw IDE warnings. The lookups should read cleanly without them, and row behaviour should not change.

In the logistics detail binder I fetch `logistics_time` and `logistics_content` from the `BaseViewHolder` and cast each to `TextView`. The same explicit casts repeat in the withdraw, brokerage, team, performance and pick-up binders, and in `PayDrawer` for its `RecyclerView`. The redundant-cast warnings suggest the lookup already returns a type inferred from the assignment target. That is probably a generic `<T extends View> T findViewById(int)` on `BaseViewHolder` and on the platform view. I still need to confirm that signature before relying on it. If it is not generic, dropping the cast will not compile.

Removing the cast keeps the declared variable types the same and changes nothing at runtime. A wrong view type still fails with a `ClassCastException` at the assignment. I keep the casts on `holder` and `data`, because those parameters are typed as `RecyclerView.ViewHolder` and `Object`. Nothing here needs a new test. A clean build and the existing list screens still rendering their rows are enough. The time-splitting on a space stays as it is.